When the command send mode is set to "F", commands are written to timestamped files instead of going to the printer. A sequence of calls made within the same second should all end up in the files, but today some content is lost: certain command paths and the PCX/TTF download paths overwrite whatever that second's file already held. The whole job should be preserved in order, across the Bluetooth, Wi-Fi and USB modules, so that a print-to-file job can be inspected or replayed in full.

In file mode, each write builds a path from the directory, a file-name prefix and a 14-digit timestamp, then opens a FileOutputStream on it. The byte[] command writer and the two download writers use the single-argument constructor, which truncates the file. So when several commands run in the same second and land on the same name, only the last one's bytes remain. The existing comment in GTSPLActivity admits that a second call within the same second replaces the content. The download paths write the DOWNLOAD header string followed by the file's raw bytes into their own prefixed file, and have the same truncation.

The fix is to open with append mode in every one of these writers in GTSPLActivity, GTSPLWIFIActivity and GTSPLUsbActivity. That way, calls within one second share a file and build up in order, which is probably how the String-based writer already behaves. I could instead make the names unique with a counter or finer timestamp. But that changes the file-naming scheme that callers may rely on. Append is the smaller change. I will replace the outdated comment with one that says the byte[] writer appends.

The current test only sends a form feed, which never exposes the problem. The new test should write a small binary file containing 0x00, 0xFF, CR and LF bytes. It should then run clear, setup, text, QR code, print and both downloads in file mode. It collects every file matching either prefix and sorts the files by name. It checks that their concatenated bytes equal the expected TSPL text followed by the raw data, twice, and that nothing was sent to the printer. Sorting matters because command and download output go to differently prefixed files.